In the common card view item, the flags that decide whether the display text, the input box and the divider line are shown are nullable Booleans, even though each always has a default. Every use has to treat null specially. They should be plain Booleans, so the visibility logic is simple and cannot meet a null.

In CardViewCommonItem, tvCommonIsShow, etCommonIsShow and viewLineIsShow are declared as Boolean? with defaults of false, true and true. Nothing in their meaning calls for a third "unknown" state. Each one is only ever show or hide. The nullable type probably forces callers into `== true` comparisons, `!!` or safe calls wherever the visibility is applied. It also means a null could slip in and be read differently in different places. Declaring them as non-null Boolean with the same defaults keeps the behaviour the comments describe and removes that ambiguity.

The defaults stay exactly as they are, so views with no attribute set look the same as before. What I still need to look at is where these fields are assigned, most likely from typed attributes or setters. If any setter takes a Boolean?, or any use relies on `== true` or `?:`, it has to be adapted so the code compiles without warnings. A test should inflate the view with and without the attributes and check the resulting visibility of the text, the input and the line.